Two problems in the SDK bridge. A successful SDK login calls the Lua global doSdkLoginCallback from whatever thread the SDK reports on, but Lua may only be touched on the GL thread. Also, payment orders send the total amount where the goods ID belongs. Login should reach Lua on the GL thread, and orders should carry the real product ID.

The login success listener joins uid, token and userName into "uid&token&userName" and passes it straight to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. Nothing moves that call to another thread, so when the SDK calls back on its own thread, the Lua state is touched off the GL thread. I post the call through context.runOnGLThread, which means sid has to become final so the Runnable can capture it. I leave the unescaped '&' joining as it is because it is a separate matter. The onFailed path probably needs the same treatment, and I still need to check it. A test should trigger the login from a separate thread, assert that nothing reaches Lua before the main looper is idled, and assert exactly one doSdkLoginCallback with "1001&tk1&tom" afterwards.

In the pay path, order.setGoodsID(amount) passes the price string as the goods ID. amount is already sent through setAmount, so the fix is to pass productId. The existing order test should also assert that getGoodsID equals the product ID, "p60".